The zone data and config helper classes carry awkward names with dollar signs and double underscores, such as smart_data$__zone$__light. These are hard to read, search for and refer to. They should follow the readable CamelCase naming that SmartDataZone and SmartDataZoneAir already use, with no change in behaviour.

SmartDataZone already holds its air state in SmartDataZoneAir. Its light and curtain fields, though, are typed as smart_data$__zone$__light and smart_data$__zone$__curtain, and it builds them with those names, passing itself as owner. Neighbouring classes are named the same way: the kitchen holder on smart_data, the zone class in smart_conf, and the light class inside it. The naming is uneven. The dollar-laden names are also easy to confuse with nested-class binary names and awkward to type. I rename each one to the CamelCase pattern: SmartDataZoneLight, SmartDataZoneCurtain, SmartDataKitchen, SmartConfZone, SmartConfZoneLight.

This is a rename only. Fields, array sizes and constructors stay as they are, so the field names light and curtain on SmartDataZone keep working for callers. Any code that names the old types directly, probably in the update and UI paths, still needs a look so that it compiles. A test only needs to check that a new zone still has light and curtain objects whose owner is that zone.